In the escalation list screen, the code that binds each row's time stays confusing. The value is read from the row's update date, but the local variable is called `createDate`, and a comment has to explain the mismatch. The row object is also named in the plural. Readers may think the creation time is displayed. The names should match what is actually shown, with no change in behaviour.

In the bind code of the escalation list, the adapter's item for the position is held in a variable called `rows`, although it is a single `EscalationBean.RowsBean`. Its `getUpdateDate()` value goes into a local named `createDate`, which is then formatted with `HelpUtil.getTime` as "yyyy-MM-dd HH:mm:ss" into `item_escalation_tv_date`. The comment says outright that the shown time is the update date "despite the local name". That is the smell: the name disagrees with the data, and the comment exists only to patch over it. I'm renaming `createDate` to `updateDate` and `rows` to `row`, and trimming the comment so it just says the update date is shown.

I'm not switching to a creation-date getter. The comment confirms the update date is the intended value, so the text on screen stays exactly as it is. The org name, user name and `sn` still come from the same getters. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that the date view still shows the formatted update date and the two text views still show the org name and user name.